Parsing .NET-style JSON dates such as "/Date(1365304823666+0800)/" only works when the offset is positive. Dates with a negative offset like "-0500", or with no offset at all, fail. These are valid inputs and should parse to the same epoch milliseconds.

Right now the parser keeps the text between "(" and ")", then cuts it at indexOf("+") before passing it to Long.valueOf. When there is no "+" (a "-0500" offset, or a bare "1365304823666"), indexOf returns -1 and substring(0, -1) throws. So any date west of UTC, or one written without an offset, never parses. The offset isn't used anyway. The result is plain epoch milliseconds, so I only need to find where the offset starts and drop it.

I'll take the larger of lastIndexOf("+") and lastIndexOf("-") and cut there only when that index is greater than 0. Using last occurrence and requiring a positive index matters for negative epochs: in "-1234" the only "-" is at position 0 and must stay as the sign, while "-1234-0500" still cuts at the second "-". With no offset the text passes through unchanged. Tests should cover "+0800", "-0500", no offset, and a negative epoch both with and without an offset.